The shared helper in androidx.appcompat.widget is called j_2, and its methods are named Y, Z, S, F and so on. Call sites such as the advert presenter can't be read without looking each one up. Readers should be able to tell from the call site what each value is, for example the country code or the token.

Right now AdvertPresenter gets app_pid from j_2.Y() and passes j_2.Z() as the last argument of getAdvert and as the only argument of getCheckInfo. Nothing at the call site says what those values mean. The same helper is used across futures, search, trade history and recharge code. There, Y and Z feed getContractList, S is checked against null to detect a missing login user, and F, G0, i0 and j0 handle currency display and conversion. I'm giving the class and its methods descriptive names: AppHelper, getCountryCode, getToken, getLoginUser, getCurrencySymbol, toDisplayCurrency, truncateProduct, multiply.

I could have added wrapper methods and left j_2 where it is. That would keep two names for the same helper, so I'm renaming in place and updating every importer and fully qualified reference in the same pass. Missing even one caller would stop the build, so compiling the whole project is the main check. Behaviour shouldn't change. A test should confirm that loadAdvert still sends pos_code "activity_center_home" with the same app_pid and token values as before.